The player callbacks use meaningless parameter names such as arg1, arg2, i and i1. A reader cannot tell which integer is the info code and which is the extra value, or which are width, height and aspect ratio. The info listener in MediaPlayerWrapper should read clearly with descriptive names. Its behaviour must stay exactly the same. The other listener implementations need the same cleanup.

In MediaPlayerWrapper the anonymous IMediaPlayer.OnInfoListener takes onInfo(mp, arg1, arg2). It compares arg1 against MediaPlayer.MEDIA_INFO_BUFFERING_START and BUFFERING_END. When an outside mOnInfoListener is set, it sets mIsBuffering and forwards all three values. When none is set and mediaPlayer is non-null, it pauses the player on buffering start and starts it on buffering end. The logic is fine, but "arg1" hides that it is the "what" code, and "arg2" hides that it is the "extra" payload. I am renaming these to what and extra, the conventional Android names, and leaving the branches, the comparisons and the forwarding order untouched. I am not adding constants or restructuring the branching. That would mix a behaviour change into a readability cleanup.

The same naming goes into the other listener implementations. In BaseVideoDisplayer, VideoPlayManager, WBVideoManager and WBIjkPlayer, onError and onInfo take what, extra and message. onVideoSizeChanged takes width, height, sarNum and sarDen. The buffering and cache callbacks get percent, cacheIndex, cacheSize and timeMs, and onScrolled in the Kotlin fragment gets dx and dy. Because this is a pure rename, the main risk is a missed reference that still compiles against another variable. A compile check plus buffering behaviour tests, covering pause/start with no listener and the mIsBuffering toggling with one, should pin that down.